The preference that switches between the app's own tunnel and the VPN engine is exposed as isDarkMode, and the server setter is named setLanguage. These names mislead readers about what the settings control. Rename them to match their meaning without changing behaviour.

PreferenceStore.isDarkMode reads the ADVANCED_MODE boolean, and its doc comment calls it the advanced mode, where the app uses its own tunnel (UDPService) instead of the VPN engine. It has nothing to do with a visual theme. setLanguage likewise writes the REGION key for the chosen server. In OpenVPNClient the getter is used in two places. One seeds modeToggle's checked state. The other, in onActivityResult for REQUEST_VPN, picks UDPService or VPNService. A reader would easily take the first for a theme switch. Renaming to isAdvancedMode and setRegion makes the names match the keys and the comments.

This is a plain rename, so the stored keys ADVANCED_MODE and REGION stay as they are. Existing saved preferences keep working. Every caller has to be updated, including OpenVPNClientTest's toggle assertions. setLanguage callers probably live in other files, such as the server select listener, and they still need checking. The existing test already covers the behaviour: clicking the toggle flips the mode and swaps the spinner adapter.